The Core jobs tests cover signing in and signing out, but nothing checks the connect step when things go wrong. Nothing checks that a blank address or blank password gets a clear message. Nothing checks that an address belonging to some other service is rejected. Nothing checks that a failed login with a wrong password leaves the stored sign-in in place so the app can still reconnect. These cases need test coverage.

CoreJobsTest already drives the model and the UI against a test Core: `signIn()` followed by sign-out, and a check that `SecureStore` then holds no token. `connect` is never called with bad input. I want one test that runs the failure paths in order. First a blank address, which should give "Enter a Core address or use Discover.". Then a blank password, which should give "Enter the Core password.". Both messages should be set before any network work, so I can assert on them straight away. For a server that is not a Core, I start a throwaway MockWebServer that answers with a health body naming a different service. That case is async, so I wait with `app.await` for "That address is not a Brimstone Core." I need to import MockResponse and MockWebServer, and probably also confirm the mockwebserver dependency is on the test classpath.

The important property is that a wrong password does not wipe the working sign-in. So I sign in, record the stored token, call connect with a bad password, and wait for "Incorrect username or password". The stored token should be unchanged, and `reconnectStored()` should bring `connected` back. That shows the earlier credentials are still usable.